The operations list screen's adapter no longer lines up with the screen it serves. It reads row data (icon names, bill codes and names, amounts, sign flags, commissions, titles, payment names) from fields that are not the ones the operation screen now fills. It also fetches category icons from a fixed server address written into the code, and its Glide call uses unclear short method names. Rows should again show each operation's articul icon, notes and comment, sum, post-sum, input date and articul name, with the icon host coming from app resources.

Today getCount and getView in OperationAdapter pull from operationScreen.iconNames, billCodes, billNames, amounts, positiveFlags, commissions, titles and payNames, and they write the title into titleText. The screen now keeps its per-operation data under different names: articuls, notes, comments, sums, operationTypes, postSums, inputDates and articulNames, plus defaultCode for the displayed title. So I map each use across. The row count follows articuls, which also supplies the icon file name. The bill line becomes notes plus comments. The sum line uses sums, the "+ … TJS" line uses postSums, the green or red colour is decided by HexHeaderBuilder.isPositive over operationTypes against "0", the title comes from inputDates, and the pay name is bound from articulNames. The related OperationsAdapter already reads tab.inputDates and tab.articuls in the same way, which suggests these are the right sources.

The icon URL embeds a literal host. WalletOperationDetail and OperationsAdapter are moving to building it from getString(R.string.web_host), so I do the same with operationScreen.getString and keep port 7777 and the /icons/ path. The Glide chain currently calls diskCacheStrategy(DiskCacheStrategy.a).h(...).g(), whose meaning is unclear. Going by the sibling files, those calls are the disk cache, error placeholder and no-animation options. I write them as DiskCacheStrategy.ALL, error(R.drawable.epround) and dontAnimate(). I keep epround as the fallback image.

All of these lists are indexed by the same position, and getCount now comes from articuls. If any other list is shorter, get(position) will throw. That depends on the code that fills the lists keeping them the same length, and I still need to check that. The "+" prefix and the " TJS" suffixes stay as they are. selectedValue is still written on every row during getView, which I leave alone. The web_host string resource has to exist, and the other adapters and detail screens that build icon URLs need the same treatment. Several of them are being converted together, so I will look for any remaining hard-coded host.

A test should fill the operation screen's lists with a few entries and check a few things: the row count equals the articuls size, each TextView shows the matching notes/comments, sums and postSums text, and the sum colour is green or red according to operationTypes. It should also check that the icon URL is built from the configured host and the articul value.